Launching a coroutine through SkinCatalog fails with a ClassCastException whenever the caller passes any coroutine scope other than one particular concrete scope class. Any scope implementation should be accepted, with its context combined as before, so that callers can use their own or library-provided scopes without crashing.

In SkinCatalog, the launch path casts the incoming scope to ContextScope only to call getCoroutineContext(). It then adds EmptyCoroutineContext, and the rest of the method works on that combined context. The existing comment even admits it: any other scope implementation throws ClassCastException before a coroutine is created. The cast is needless, because getCoroutineContext() is part of the CoroutineScope interface itself. So the fix is to read the context straight through the scope's own type and drop the cast. Once that is gone, the ContextScope import has no other use in the file, so it goes too.

I'm not adding an instanceof check with a fallback path. That would keep two code paths that do the same thing. Everything after the context is built stays as it is, including the identity check against the default dispatcher. I'll rewrite the comment so it no longer describes the crash. A test should launch with a scope that is not a ContextScope, such as a custom CoroutineScope, and check that the coroutine starts and inherits that scope's context elements. Another test should show that a ContextScope still behaves exactly as before.